MenuFragment casts getActivity() to SideMenuActivity in places where no SideMenuActivity-specific member is used: when finishing the activity after a menu selection and when building the intents for the upload and profile screens. These casts add noise and tie those calls to one host class. Drop them where they serve no purpose, with no change in behaviour.

In onListItemClick-style handling the fragment runs actionSideOptionSelection(position), closes the slideout through ((SideMenuActivity)getActivity()).getSlideoutHelper(), and then calls finish() through the same cast. openOptionMenuForAddContent and openProfileView also pass (SideMenuActivity) getActivity() into new Intent(...). The Intent constructor only needs a Context, and finish() is defined on Activity, so in these three places the cast does nothing and would throw a ClassCastException if some other activity ever hosted the fragment. I'll pass getActivity() directly in these calls.

I'm keeping the cast before getSlideoutHelper(), because only SideMenuActivity provides that method. Whether the other changed files touch this area still needs a look. Behaviour stays the same when the host is SideMenuActivity. A test should check that a menu selection still closes the slideout and finishes the activity, and that the upload and profile intents still target UploadActivity and ProfileView.